The DPR expandable inventory child binding class, along with its sibling child bindings, refers to types with unclear names: a binding component type `c`, a text setter `e_2.f`, and an includes type `j_2`. These do not match the public data binding library, so the classes are hard to read and probably will not build against the standard library. The bindings should use the library's real component, text-adapter and included-layouts types. The quantity and title text must keep being bound exactly as it is now.

Right now the constructors of `CustomDprExpandableInventoryChildBindingImpl` take an `androidx.databinding.c` as the binding component. `sIncludes` is typed `j_2`. When the 0x3 dirty bits are set, `executeBindings` pushes text into `tvChildQuantity` and `tvChildTitle` through `e_2.f` from `androidx.databinding.l`. None of these names tell a reader what they are. They probably do not resolve against the published data binding artifact, which offers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` for these jobs.

I'll switch every use over to those library types. The class extends a binding that derives from `ViewDataBinding`, so `IncludedLayouts` can be written without qualifying it. I could instead add small local classes named `c` and `e_2` that forward to the library. That would keep the unclear names and duplicate library code, so I won't. The rest stays as it is: the three-slot `mapBindings` call, the null `sIncludes` and `sViewsWithIds`, and the dirty-flag logic. Only the type names and the setter call change. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which should be fine for these bindings.

The same rename is needed in the sibling child bindings: expandable child, site issue, cash expense and measurement sheet. I also need to search the rest of the project for any leftover `c`, `e_2` or `j_2` references, including the base binding classes and the generated mapper. A test should check that the class compiles. It should also bind a detail model and confirm that both text views show the computed quantity and title text once bindings run.